Across the project, null-parameter checks and equality comparisons go through helpers with unclear names, such as X1.A_2.w and X1.A_2.m. A reader cannot tell what they do without tracing them. The BouncyCastle socket adapter is one of the affected places. Readers should see at once that a call checks a parameter for null or compares two values. This must keep the current behavior exactly.

In BouncyCastleSocketAdapter, getApplicationProtocol reads the protocol from the BCSSLSocket. It treats null, and anything that A_2.m says matches "", as no protocol, and returns null in both cases. configureSocket calls A_2.w(list, "protocols") before checking isSupported. From how they are used, w is probably a null check that names the parameter, and m is probably a null-tolerant equals. The names say none of this. I plan to call the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, because those are well-known names for exactly these operations. I won't replace them with a bare equals or an Objects call, so the null handling and the exception type stay the same. The X1.A_2 import goes away once nothing in the file uses it.

The same substitution has to happen in the other files that use these helpers: AndroidSocketAdapter, DestinationSelector, VisibilityContent and ButtonContent. Where M builds a list, as in WallpaperSettingsKt, I will use CollectionsKt.listOf. Before swapping each one, I still need to confirm that w, m and M really are identical to the Intrinsics and CollectionsKt versions.

Tests should pin three things. The application protocol must come back as null for both null and "". Passing a null protocols list must still throw before isSupported is consulted. A socket that is not supported must still be left unconfigured without any error.